Requests made through ModelApi carry no API key today, so the model service cannot tell who is calling and rejects them. Both the model lookup (GET) and the model request (POST) need to send the user's key as a bearer token in the Authorization header, so that authenticated calls succeed.

Right now ModelApi's getModel takes only the URL and postModel takes the URL and a JsonObject body. Neither has any way to carry credentials, so every call goes out unauthenticated and the service answers 401. The fix belongs in the interface itself: I give each method an Authorization header parameter placed right after the URL. That way callers pass the key per call. I could have used a client-wide interceptor, but that would hide which calls carry the key. Per-call also suits a key the user may change or leave unset.

On the caller side, the new get/post extension wrappers turn a nullable key into "Bearer <key>" and pass null when there is no key. Retrofit should then leave out a null header, and the service's answer stays a 401. The mode argument that post receives is not sent. I still need to check that every existing direct call to getModel and postModel is updated for the new parameter order. A test should pin down three things: the exact header value, that the header is absent when the key is null, and that the body still goes through unchanged.